The teacher share detail screen loads its layout and its date row by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or shifted. The screen should refer to its layout and views by their named resources so it keeps working as the project's resources change.

In initViews, ActivityTeacherShareDetailActivity calls setContentView with 2130903091 and finds dateLayout with findViewById(2131100134). Every other lookup nearby already goes through R.id, such as startTime, endTime and addressLabel. A hard-coded integer is only right for one specific generated R class. If a layout or id is added elsewhere, the numbers can shift. The screen would then inflate the wrong layout, or the RelativeLayout cast on dateLayout would fail or return null. The named equivalents appear to be R.layout.activity_teacher_share_main3 and R.id.date_layout. I'll check that those resources exist in the XML and carry the same view type before relying on them.

The same cleanup is going on across the sibling share activities, adapters and fragments, so this screen should follow suit rather than keep its own style. Behavior should stay as it is. A quick test should confirm that the activity launches and that dateLayout resolves to a RelativeLayout.